SelectionHandler's method signatures use short, unclear type names (ue1, br0, w21) that tell a reader nothing about what is passed in. The signatures should use descriptive type names that match how the related modifier-node classes are named, so the interface can be read and implemented without guessing.

Right now canUpdate and shouldUpdate take a ue1, hitTest and drawLayer take a br0, and hitTest, isInside and drawLayer take a w21. ue1 is the base that PathNode, AspectRatioNode, NodeBase, ModifierNode and ConfigBase's create/update all rely on, so it is really the Modifier.Node base. I name it ModifierNodeBase and move all of those onto it, along with ObjectsKt.F and MeasureHelper.y. For br0 and w21 I add small classes, HitTestResult and UiNodeConstructor. Their roles don't match the parameter names: hitTest takes a HitTestResult called "position", and drawLayer takes a UiNodeConstructor called "canvas". I keep the parameter names as they are and only change the types, so the rename doesn't make any new claims about meaning.

The default shouldUpdate still returns true, and the set of methods stays the same. Every SelectionHandler implementer and every caller that passes these types needs its signature updated. That likely reaches beyond the files I've already touched, so I still need to check them. The first check is that the project compiles. A test should also confirm that shouldUpdate still returns true for any ModifierNodeBase.